The adapter behind the music list is called VideoFromPhotoHelper, which hides that it is an AudioAdapter for the audio picker. Rename it to a name that says what it is, and update every user, including the click listeners and tests, so that behaviour stays the same.

AudioItemClickListener handles a tap on a built-in track. It stores the tapped position from the view tag, reads the file name at selectedPosition - 1, and casts the adapter to VideoFromPhotoHelper to reach the activity. There it clears audioUri and sets defaultAudioFile. The class is only an AudioAdapter subclass that keeps the activity reference, so "Helper" is misleading. I am renaming it to MusicListAdapter in app.ads. It is a pure rename: no logic changes, and the cast stays a cast.

The same cast exists in AddAudioClickListener, including its comment about a ClassCastException. The activity also builds the adapter each time the music list opens, and CreateVideoTest has an instanceof check. All of these need updating. The activity is also renaming VideoFromPhotoListener at the same time. The existing test should still find five items and pass with the new type name. Other references probably exist and still need a project-wide search.